The video list fragment, and its sibling fragments, call the pull-to-refresh widget and the network requests through short, unclear names: an overloaded `a(...)` to register listeners, `b(j)` and `a(j)` as callbacks, `g()`/`h()` to stop the indicators, and `f()` to drop a request. It also uses numbered helpers like `findView2`, `getUser_2` and `putBoolean2`. Nobody can tell what these do without digging. The code should use the refresh library's and the project's normal, readable names so it is easy to follow and maintain. Refresh, load-more, cancellation and the rule prompt must behave exactly as before.

Here is what the fragment does today. In `onViewCreated` it looks up the refresh layout, banner and recycler view through `findView2`. It registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`. One is a `c` whose `b(j)` resets `page` to 1 and calls `loadVideos`. The other is an `a` whose `a(j)` just calls `loadVideos`. `onPause` and `onDestroy` each call `f()` on `videoRequest`, `pauseRequest` and `bannerRequest` and then null them. `loadVideos` and `loadBannerVideo` call `f()` on any earlier request before starting a new one. In both the error path and the `state == 0` success path of the video list, the code calls `refreshLayout.g()` and `h()`. `initUser` reads the user through `getUser_2`. Accepting the rule dialog stores `ruleAgreed` through `putBoolean2` and then starts the live.

The behaviour is fine. The problem is that none of these names say what they do. The only way to tell the refresh registration from the load-more registration is the listener type passed to `a(...)`. A reader also has to guess that `g()` ends the refresh animation and `h()` ends the load-more one. The comments already repeat the problem ("Pending requests get f()"). Any later change to this paging logic becomes risky.

I'll move to the readable SmartRefresh API. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the page reset, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps the plain reload. It also means `finishRefresh()` and `finishLoadMore()` in place of `g()` and `h()`, and `cancel()` on requests. The imports change from the `a.j`, `c.a` and `c.c` packages to `api.RefreshLayout` and the two `listener` interfaces. On the project side I'll use `findView`, `getCurrentUser` and `putBoolean`. One alternative is to wrap the odd calls in small local helpers with good names. I'd rather not: that adds a layer to every fragment that uses the widget, and the library already has proper names. Leaving the calls alone and adding comments would just repeat what the comments do now.

The risky part is the mapping, so I have to check it rather than assume it. I need to confirm that `g()` really is finish-refresh and `h()` is finish-load-more, and that the library version on the classpath exposes the named methods and interfaces. I also need to check that `findView` on `HkFragment` returns the same view, with the same casting, as `findView2`. Likewise `getCurrentUser` must return the same user as `getUser_2`; a sibling fragment already calls `getCurrentUser`, which is probably a good sign. And `putBoolean` must persist `ruleAgreed` the same way `putBoolean2` did. The duplicate cleanup in `onDestroy` stays as it is, and the comments that mention `f()` should say `cancel()` instead.

This can't stop at one file. `HotVideoFragment`, `NewVideoFragment` and `TopicVideoFragment` register listeners and cancel requests the same way. In two of them, the adapter click setters also move to `setListener`. All of them should switch together so the code base uses one style, and any remaining call sites elsewhere still need a search.

A test should pin down the following. A pull-to-refresh sets `page` to 1 and triggers a list request. Load-more triggers a request without resetting the page. Both an error and a successful response stop both indicators. `onPause` cancels every pending request and leaves the fields null. A new `loadVideos` or `loadBannerVideo` cancels the request it replaces. Accepting the rule dialog stores `ruleAgreed` as true before the live starts.